The list dispatcher's job variant has no composer-style entry point for the job search page, so it cannot show the job list page the way it reaches the other job screens. It needs an entry point that draws the job list page with its back, item-click and action callbacks.

JobScreensKt is an object of static entry points, some of which take a Composer and a changed int, plus lambdas. JobListScreen, for instance, forwards to NearbyRoute.draw. There is none yet for the job list page that the list dispatcher (RouteContentDispatcher, probably) needs for its job variant. I am adding JobSearchPage with the same shape: onBack, onItemClick, onAction, composer, changed. It draws through drawWith(composer) { JobListPage(onBack, onItemClick, onAction) }, so the real composable stays in one place. I am not routing through NearbyRoute, because that one draws a different screen and only takes onBack and the composer.

The changed parameter goes unused, as it does in JobListScreen. I still need to check that JobListPage's parameter order matches onBack, onItemClick, onAction. I also need to check that the dispatcher's call site passes the lambdas in that order. A test should check that the item click and the action go to the right callbacks and that back calls onBack.